Opening the "重点题目练习" (marked questions) or "错题重做练习" (wrong questions) practice course shows an empty ready screen. The New button is hidden and no papers are listed, so these courses cannot be practised at all. Each course should list pages of its marked or wrong questions, and opening a page should start a test over those questions.

Right now ExamReadyActivity handles the two fixed practice course names specially. It hides btnNew and skips the history query, so papers stays empty and paperTotal stays 0. Nothing is selectable, and the user hits a dead end. My fix is to fill papers for these courses with one row per page of questions. A page is questionCount questions, which comes from recordSize, or 10 when recordSize is not positive. I count the questions with examDb.getQuestionCount("mark") or ("error") and loop while pages * questionCount is below that total. This gives a ceiling, and it gives zero rows when there are no questions. Each row is an EXAMHIS_PAPER whose paperId holds the 1-based page number and whose title is the course name. paperTotal becomes the page count.

I reuse the existing list and adapter rather than building a separate page picker. ExamTestActivity is meant to read the page number from paperId, so that side needs to be checked. The existing test only asserts that the New button is invisible. It should go further: click the first row, reach ExamTestActivity with exactly one question, "3 + 4 = ?", answer it correctly, and check the count text reads "共1题：答对1题，答错0题".